Activities based on JTActivity use inconsistent, numbered helper names such as initViews2 and initViews3. They also name the parameter of the onTitleButtonClick override differently from class to class (type, currentItem, viewId). This makes the code harder to read and to search. The activities should use one naming convention, and the behaviour should stay exactly the same.

In MesActivity, onCreate sets the content view, binds ButterKnife and then calls initViews2. That method finds the TitleBar, calls setupTitleBar with the back icon and sets a white background. The numeric suffix says nothing, and the same name turns up in other activities such as GuideActivity and AboutActivity. HelpCenterActivity uses initViews3 and initListeners2. So I'm renaming the method to setupViews across these activities. It is private, so only the call site in onCreate needs updating. I'm keeping the call order the same, because the bound views and the layout must already exist when it runs.

The onTitleButtonClick override here takes a parameter called type. Elsewhere it is called currentItem or viewId. Judging by the checks against 0 and 1 in other activities, it is probably a button index, so I'm naming it index everywhere. MesActivity ignores it and just calls finish, so nothing changes here. A quick manual check that the back button still closes the screen is enough.